When LiWuLikeActivity is recreated, for example after a screen rotation or after the process is restored, a second LiWuLikeFragment ends up stacked in the container on top of the one the system restored. Recreating the activity should leave exactly one fragment, and the activity's reference should point at that one.

Right now onCreate always builds a bundle, creates a new LiWuLikeFragment, sets the arguments and adds it to R.id.linner_main_fragment. The FragmentManager already restores its fragments from savedInstanceState on recreation, so each recreation adds one more fragment. The result is overlapping views, duplicate work, and a `fragment` field that points at the new instance rather than at the restored one that may still be visible underneath.

I'll do the transaction only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById on the same container and cast it to LiWuLikeFragment, so the rest of the activity keeps a valid reference. I'm choosing this over replace() because replace would throw away the restored fragment's state. Its arguments survive restoration, so the freshly built bundle isn't needed in that branch. findFragmentById could return null if nothing was restored, and any later use of `fragment` probably needs a look for that. A test should recreate the activity and assert there is one fragment in the container and that `fragment` is that instance.